The bookmark-deletion listener is hard to read and maintain. Its constructor parameters and locals carry meaningless names like str, str2, i, string, string2, arrayList and arrayList2, and it passes bare numbers where Android has named constants: 0 for the shared-preferences mode and 1 for the toast duration. The titles key is also routed through a throwaway local. I want this class, and the other bookmark classes that share the same pattern, to read clearly and use the framework's named constants. Behaviour must not change: the same entries are removed, the same preferences are written, and the same toast is shown.

Today DeleteBookmarkListener stores a fragment, an image button, a link, a title and a position. Its onClick first re-enables the button. It then reads the links and titles JSON strings from the "PREFERENCES" shared preferences, opened with mode 0, and logs both keys. If both strings exist, it parses each into an ArrayList with Gson. It takes the link's index, removes the link by value, removes the title at that index when the index is non-negative, and writes both lists back. After that it drops the row from visitedBookmarks by position, resumes the main activity, shows a toast with duration 1, starts LoadBookmarksTask and dismisses the dialog.

The trouble is readability, not behaviour. The constructor takes str, str2 and i. The fields are named button, link, title and position, but the assignments don't show which argument is which. In onClick, string and string2 hide which one holds links and which holds titles. That matters here, because the index-based title removal only works if the reader can tell the two lists apart. The local str holds BrowserFragment.TITLES_KEY and is used for both the getString call and the log line, which hides that it's just the key. Worst, the magic 0 and 1 make a reader check the docs to learn they mean Context.MODE_PRIVATE and Toast.LENGTH_LONG.

My plan is a pure rename and constant substitution. The constructor parameters take the field names. Inside onClick the locals become links, titles, gson, linkList and titleList. Both TITLES_KEY uses refer to BrowserFragment.TITLES_KEY directly. MODE_PRIVATE and LENGTH_LONG replace the literals, which means importing android.content.Context. I also rename the click parameter i to which, matching the DialogInterface convention.

I considered going further: typing the lists as ArrayList<String>, reusing the one Gson instance for serialising, and extracting the repeated parse logic. I'll leave those for now. Mixing structural changes into a rename makes a behaviour-preserving change harder to verify. Several other bookmark classes repeat the same block: ClearAllListener, BookmarkFragment's setup and LoadBookmarksRunnable. I'll apply the identical naming there so the codebase stays consistent. That includes swapping setVisibility(0) for View.VISIBLE where it appears.

I have to be careful around the edge cases, because the current semantics must survive untouched. The title is removed by the link's index, not by value, so duplicate titles stay in step. When the link is absent, indexOf returns -1, linkList.remove removes nothing, and titleList stays untouched. When either preference is null, the preferences block is skipped, but the position-based removal from visitedBookmarks, the resume, the toast and the reload still run. The "// The table..." comment and the reload ordering stay as they are. The constants are numerically equal to the literals they replace, so no runtime difference should appear.

A test should pin down the deletion semantics, so it can't drift under the renaming. Given links [a, b, c] and titles [x, y, z], deleting link b should leave links [a, c] and titles [x, z]. Deleting a link that isn't present should leave both lists unchanged. When either key is missing, the preferences should stay absent, the visitedBookmarks entry at the given position should still be removed and the reload task should still be triggered. It's also worth checking that the toast is long and the preferences file is opened privately.